The shared image request queue is meant to keep its disk cache in the app-specific cache folder (the formatted cache path plus "/images"). The current call that creates it probably does not match the Volley library the project uses, so this path does not work. Images should load through one shared queue and be cached on disk under that folder.

The lazy getter for requestImgQueue passes the activity and a String cache path to Volley.newRequestQueue. As far as I know, Volley's helper only takes a Context, and optionally an HTTP stack. It picks its own cache directory and has no overload that takes a path, so this call probably fails against our Volley. That would leave us unable to choose where images go. Rather than patch the library, I'll build the queue myself. That means a RequestQueue over a DiskBasedCache rooted at a File for the same formatted path_cache/app_id string plus "/images", and a BasicNetwork wrapping a HurlStack. Then I call start(), because a hand-built queue does not start on its own and would otherwise hang every request.

The helper picks its stack by SDK level and also sets a user agent. Always using HurlStack is probably fine, but the minSdk still needs a look. DiskBasedCache should create the directory on first use, with its default size cap. This needs the java.io.File import and the toolbox imports. A test should check that the same queue comes back on repeated calls, that images land under the expected directory, and that requests actually complete.